The store repository needs to list nearby stores, fetch store search suggestions and look up the statuses of several stores, but the store API interface offers no calls of that form. The repository cannot build or talk to the backend until it does.

Today `StoreApi` has a search call that ends with nullable `porLatitude` and `porLongitude` and returns a single `StoreResponse`. The repository instead wants a list back from `v2/stores/search`. It passes brand IDs as a list, latitude and longitude as strings, a `distance`, and an optional `numberOfStores`. It also needs suggestions for a search term with a limit, and statuses for a list of store IDs. I plan to add a second method on the same search path rather than change the existing one. Changing its return type or parameter types would probably break whichever callers still rely on `StoreResponse`, and that still needs a look.

Retrofit leaves out null values for `numberOfStores`, `porLatitude` and `porLongitude`. It sends each list entry for `brandIds` and `storeIds` as a repeated query parameter. The response types `StoreListResponse`, `StoreSearchSuggestionsResponse` and `StoresStatusesResponse` have to exist and be imported. A test against a mock server should pin down:
- the three paths;
- the query names;
- nulls being omitted;
- lists being repeated;
- the list bodies being parsed.